The public ad-type enum nested in DorlebexAdFormat carries an unclear "2" suffix, so every caller, including the mediation agent, the view classes and the tests, has to write the awkward AdType2. Give it a plain, readable name so the SDK's public surface reads cleanly.

Today DorlebexAdFormat declares a nested enum named AdType2 with INTERSTITIAL(0) and REWARDED_VIDEO(1). Its constructor and initAd take that type and pass it to InterstitialView.setAdType. The "2" means nothing to a reader, so I'm renaming the enum to AdType. I'm keeping it as a pure rename: the constants, the ignored int constructor argument, and the behaviour stay exactly as they are. I'm not merging it with any other type, because callers switch on these two constants by name and that should keep working.

Since the enum is public, every reference outside this class has to follow. That includes DorlebexInterstitialAdapter, HtmlViewManager's createViewForType and takeViewForType, InterstitialView's field, accessors, getWidgetType and show, the Kotlin DorlebexAdapter and DorlebexFullscreenAgent, and the test imports. In show, the same pass also has openDialog2 and startAd2 become openDialog and startAd. The existing tests should compile against AdType and still confirm that rewarded and interstitial views load, show and close on their own.